Several terminal tests open a host's terminal in the same hand-rolled way. They grab the active HostsScreenViewModel, call onItemClick on the first list item, pull the next started activity and build TerminalActivity from it. The copies differ slightly and skip the real list UI. Tests should open a terminal by tapping the named host row the way a user does, with one shared helper used everywhere.

Today the tab indicator test gets HostsScreenViewModel.getActiveInstance(), calls onItemClick once per session on listStateFlow.value.items.single(), takes shadowOf(app).nextStartedActivity and builds TerminalActivity with Robolectric. The AI dialog, attachment, completion and session tests repeat the same steps. Some idle in between and some don't. All of them drive the view model directly and skip the row the user would tap. ConnectionsTest already has a private connectFromList(title) that clicks the row through ComposedUi and idles. I'll move that into HostsTestData as connectFromList(title, count), returning the ActivityController so Java callers can use .get() or keep the controller. For tabs I pass the sessions count, so the row is probably tapped that many times before the terminal activity is built. That needs a check inside the helper.

Every call site then drops its HostsScreenViewModel, Robolectric, RuntimeEnvironment and shadowOf imports, where they are no longer used. The tab test still checks that manager.terminalSessionIds.size equals sessions and that "tab host" is shown. That check pins the repeat behaviour. In the telnet test, updateList and onItemClick become taps on "Lab" and "lab-telnet".